When a player has not yet granted the "draw over other apps" permission, the login flow breaks. The permission screen's result comes back as an immediate cancel, and even after the player grants it, the SDK never finishes its start-up: the app config is not loaded and Facebook login does not work. Separately, a server config whose banner or helperLinks is not a JSON object breaks the login screen. Both should just work.

In LoginActivity, when Settings.canDrawOverlays is false, we start the overlay-permission intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Starting an activity for result in a new task gives a cancel right away, so onActivityResult never sees the real answer. I'll keep only CLEAR_TOP. The result handler is also too thin. When the permission is granted it only sets up the toolbar and shows LoginFragment, and only when no session exists. But onCreate returned early before configLang, getUtmSource, the Facebook init and loadAppConfig ever ran. So the grant path has to pick up where onCreate stopped. It should set up the toolbar, configLang and getUtmSource. Then, without ARG_CHECK_LOGIN, it inits Facebook and processes the intent. With ARG_CHECK_LOGIN and a logged-in user it runs checkLogin. Otherwise it runs loadAppConfig.

In AppConfigRes, has("banner") is true for a string or JSON null. Then optJSONObject returns null and toString throws. I'll also require the value to be a JSONObject and otherwise store an empty string. The same goes for helperLinks.

Tests should pin down several things. The request carries no NEW_TASK flag. After an OK result, app.config is requested once and Facebook login sets the FACEBOOK login type. A banner of "none" with null helperLinks still shows the quick-login button.